The video posting tests move from the preview screen to the edit screen and publish without ever playing the clip. The screens these tests go through first show a play button, which is how a user starts watching the clip before posting it, and nothing checks that it works. A regression in playback, or in how the seek bar is sized to the clip, would pass unnoticed. I want both posting flows, from the edit screen and from the preview screen, to confirm that the clip plays and that its seek bar covers the whole clip.

The test walks through the posting flows today. In one, it lands on CameraShowDeltialActivity, types a message into notice_et_message, taps the title bar action and deals with the popup. In the other, it opens CameraShowActivity, taps video_pub, and then fills in the message on the edit screen. Neither flow touches playback. The button with id btn_pause shows first and the SeekBar mediacontroller_seekbar belongs to the media controller, and both stay untested. Under Robolectric the media player is a shadow, so playback only does something once the test tells the shadow what media it is handling.

I plan to add one helper that both flows call right after they confirm which screen is showing. It registers a ShadowMediaPlayer media info provider that makes any source a 10000 ms clip, with a preparation delay of 0. It checks that btn_pause is VISIBLE, clicks it, and idles the main looper so the asynchronous prepare and any posted UI updates complete. It then asserts that the seek bar max is 10000. Checking the max against the clip's duration is how I know the player prepared and the controller read the duration.

The helper has to run before the test leaves each screen. It goes right after the assertEquals on the class and before typing or tapping publish. The provider is a static setting on the shadow, and I am assuming Robolectric resets its shadow state between tests, which I still need to confirm. Setting it again in each call keeps every flow independent. This needs only the SeekBar and ShadowMediaPlayer imports, and production code stays as it is.